The subscription screen's periodic-payment link has its server address fixed in the code, so pointing payments at another server needs a new build. Payment links should follow a server address configurable on the device, defaulting to today's address when none is set.

Today the periodic-payment URL in SubscriptionActivity is one literal format string, host and path together. String.format then fills in trade, subject, price, body, period, singleAmount and execute_time. The other payment screens are getting the same treatment, so I'll read the host from SPUtil under the "pay_host" key, defaulting to the current address, and append the unchanged path and query template. I read it when the URL is built, not once into a constant, so a new value takes effect on the next payment without restarting. I'll also replace setWhite(false) with an isWhite = false assignment before super.onCreate, since StateActivity probably exposes this as a property now. That needs a check.

getString returns a nullable String. A stored null would probably just fall back to the default, but it still needs a look. A stored host ending in a slash would produce a double slash. A test should check two things. With nothing stored, the URL must equal the old one exactly. With a host stored, only the host part may change, and the %s and %d placeholders must still line up with the arguments.